The reporting helper that records watermark dialog outcomes and watermark style choices is named ViewHierarchy, which says nothing about its purpose and suggests it deals with view layout. Callers in the scanner, mark-edit and PDF preview flows should refer to it by a name that states it handles watermark analytics, so readers understand what is being tracked.

Today ScannerActionCallbacks calls ViewHierarchy.trackDialogResult with the host activity's `from` value and true on confirm for type 1 (MarkBaseEditActivity), and with false on dismiss for that same type. Other callers do similar things. PreviewDialogListener reports with source 7. MarkEditClickListener and PreviewClickListener call ViewHierarchy.recordWatermarkStyle with font size, source and a hex color string. Every use is about watermark events, so the class name misleads anyone reading these callbacks. I am renaming it to WatermarkAnalytics in app.report and keeping its methods unchanged. I am not splitting it or moving the methods, because the callers only need a clearer name and the behaviour should stay identical.

Every importer has to switch its import and call sites: this Java file, PreviewDialogListener, MarkEditClickListener, the Kotlin PreviewClickListener, and the class file itself. Anything else that still refers to the old name, including reflection or keep rules, probably needs a look too. The arguments and the confirm/dismiss conditions stay the same, including type 2 and preview hosts sending no dismiss event. A test should check that confirm and dismiss for a MarkBaseEditActivity host still report the same source and boolean as before.